The health-school detail pages still load the article page and its detail endpoint over plain http. All of this traffic should use https, and the test suite should catch any request the app still sends in clear text. The tests that pin the loaded URLs must follow that switch.

Right now HealthSchoolDetailsPage and HealthSchoolDetailsActivity build the YkyHealthDetailed.do request from an http base URL. After a successful response they call infoWeb.loadUrl with an http health.html address. HomeTest asserts the WebView's last loaded URL for the message page and the health page, and it expects exactly those http strings. So once the app moves to https, these two assertions fail unless they change with it. I am editing the expected strings rather than loosening the check, for example by matching only the path. The scheme is the very thing this task is about, so the test should keep asserting it.

Several flows across the test suite gain a check that plainRequests() is empty. That probably records any clear-text request seen by the stub server. Other string literals that build the message.html URL probably need the same switch; I still need to find them. Since the query strings stay the same (yky_userid, ykyzx_id, ykyhealth_id, open=0), only the scheme moves, and HomeTest should pin the full https URL.